Posts built from parsed media come out stripped down. A carousel shows only its first image. Tagged people are missing. The location line is empty, so tapping it does nothing. The post doesn't know whether the viewer may save it, or which feed layout (such as a collection) it uses. All of this data is present in the media JSON but is thrown away during parsing.

I want these posts to carry their pages, people tags, place (including a place that is only a coordinate with no venue id), save permission and layout. They should then render and behave like posts that arrive through the normal feed.

Right now the streaming parser in `Media` reads a fixed set of keys. It stops at `comment_count`, and everything else falls through to `default`, where `skipChildren()` discards it. `Media` already has `carouselMedia` and `userTags` lists, and it has a `venue` field, but nothing ever fills them from JSON. There is also nowhere to keep the layout or the `can_viewer_save` flag. I'm adding `layoutType` and `saveable` fields for those two and parsing five more keys in the same switch.

For `carousel_media`, I call `parseFromJson` recursively on each element. Each child gets `parentMedia` set so it can find its post. This is better than a separate child parser because a page is just another media object.

For `usertags`, I walk each entry and keep only its `user` object, parsed through `User.parseFromJson`. Any other field in the entry is skipped.

For `location`, I build a `Venue`:
- `pk` can be JSON null, and in that case the id must stay null rather than become the string "null".
- `name` is also copied into `M`. That field's name is unclear, but the location display probably reads it.
- `lat` and `lng` go into the venue's latitude and longitude.

`can_viewer_save` goes into `saveable`. `layout` is upper-cased and mapped onto `FeedLayoutType`.

Parsing alone isn't enough, because `FeedItem.forMedia` currently copies only the media and its id. It also has to copy venue, tag flags, aspect ratio, layout and saveable, and wrap each child as a `FeedItem`. `isCarousel` must exclude multi-thumbnail items, because a collection's children are thumbnails, not swipeable pages. `onVenueClicked` needs to fall back to a map dialog when the venue has no id.

Tests should pin down the following. Children parse with `parentMedia` set. A null `pk` gives a null id but keeps the coordinates. Tag entries yield one user each. Unknown keys inside nested objects are skipped without throwing the parser off.